The live class detail screen cannot show a class's pre-class and post-class summaries. The repository layer the screen's view model uses has no way to request them. The screen needs both summaries, fetched with the query it builds, and exposed as observable results like the other live-class calls.

Today RenleRelRepository wraps ElcUseCase for carousels, the class list and the notify-me registration, but it has nothing for the summaries. ElcRepository is gaining getPreSummary and getPostSummary as suspend calls that go through execute on the service. My job is to surface them to the screen. I'll add two functions that take the screen's params map of nullable strings and return LiveData<DataWrapper<ELCDataModel>>. They'll be built with resultLiveData around repository.dataSource calls, so their shape matches what observers of the other methods already expect.

I'm keeping pre and post as separate functions instead of one call with a flag. That matches the data source and keeps callers explicit. LiveClassViewModel is exposing useCase and gaining selectedId, selectedMorePosition and isTrialActive, so the screen can build the params and choose its opening tab. I still need to check that dataSource on ElcUseCase is reachable and points to ElcRepository. A test should confirm that each function hands the params through unchanged and emits the wrapped success or error.